During playback the score shows its position only as a thin teal bar painted over the current measure. The project's own CursorView, with its drawn cursor image, is never used. The play cursor should be that view, centred on the sounding note group and as tall as the measure. It should move group by group as the music plays and return to the first group at the end, so the score looks like the rest of the app.

At present ACCScoreCurrentMarkLinearLayout keeps currentMeasure and currentGroup. In onDraw it fills the measure's rect with a translucent colour and paints a 4-pixel bar at currentGroup.getX(). Nothing else on screen marks the note. I plan to keep the measure highlight and drop the bar. The layout will hold a CursorView child, added in the constructor at a width of 12dp from DensityUtil and a height of 0. A placeCursor method will set the cursor's height to the measure rect's height, updating the layout params only when that height changes so the view does not relayout on every step. It will set translationX to the group's x minus half the width, and translationY to rect.top. If there is no group, the cursor sits at rect.left, and if there is no measure it does nothing. Setting translation rather than drawing keeps the cursor as a real view. It needs to be called both where the score is taken and where the position updates. CursorView has to load its score_cursor drawable in init.

The test should find the single CursorView child and record each change of its centre while playback runs until it stops. Those centres should equal every note group's x, in order, followed by the first group's x again, because the cursor returns to the start.